The game detail page has no way to reach a game's forum. The game's base info carries no board id, so nothing downstream can tell whether a game has a forum or which board it is. The detail page should show a forum tab listing the threads of the game's board, and only for games that actually have one. That lets players get from a game to its discussion in one step.

Base currently holds the game's core fields: category, serverUrl, playType, the boolean flags, and the download charge fields. It reads them from JSON, writes them back with toJson, and carries them through a Parcel. Nothing in it records a forum board, so the pager adapter has nothing to decide on. I'm adding an int forumId, read with json.optInt("forumId"). A missing key then yields 0, which I treat as "no board", and the adapter can show the forum tab only when forumId > 0.

The Parcel path needs care. The constructor and writeToParcel must read and write fields in the same order. I append the new field last in both, after downloadCharge, so the existing order stays intact. I also add it to toJson so a serialize/parse round trip keeps it. Elsewhere, the pager adapter passes forumId as "fid", and the new forum fragment reads it from the game's base.

A test should round-trip Base through both JSON and a Parcel and check that forumId survives. It should also check that a payload without the key parses to 0, and that the fields before it still read correctly.